Two tests in IncomingNotificationsTest do not compile: the incoming-invite test and the favourite-channel-post test. They call coreAdds without qualifying it, but no such method is reachable unqualified in this class, probably because of an earlier refactor. The rest of the file already reaches these helpers through CoreConnection. The tests need to build and run again, seeding the user, pending contact, channel and channel notification as before, so notification coverage is not lost.

In anIncomingInviteShowsTheInviter and aNewPostInAFavouriteChannelShowsTheChannel, the bare calls to coreAdds seed fake core data: a user and an incoming pending contact in one test, and a channel and a FavoriteChannelPost channelNotification in the other. Each test then waits with CoreConnection.await for notifications.getNotification(2) to be non-null. The await call is already qualified with CoreConnection. That suggests the seeding helpers live on the same class and that the unqualified coreAdds no longer resolves. I still need to check that CoreConnection exposes a static coreAdds with the same three-argument shape: type, a null second argument, and a JSONObject.

I have two options: add a static import, or write out the class name. Qualifying each call matches how await is already written in these tests, so I'll qualify the four calls and leave the JSON payloads untouched. A static import would also work, but it hides where the helper comes from and mixes styles within the same method. The assertions and payloads stay as they are, so the tests still check the same things: the inviter's display name on the invite notification and the channel name on the post notification. If other tests in the file use bare coreAdds as well, they need the same fix.